The adapter's detail listener relays the video view's callbacks under unrelated names. onSurfaceCreated arrives as onProgressEvent, onStartPlay as onSurfaceEvent, and onExit as onTextEvent, with its string called "json", "text" or "url". That makes the homework detail screen hard to follow and easy to wire wrongly. The listener methods should carry the same names and meaning as the player callbacks they relay, so callers can read them directly.

Today HomeWorkDetailAdapter wraps each item's VideoControlView in a PlayerCallback. It forwards onSurfaceCreated to listener.onProgressEvent(position), onStartPlay to onSurfaceEvent(position, holder), and onExit to onTextEvent(position, json). onPlayRequest is not forwarded. OnDetailActionListener declares those relayed methods with parameter names like "progress" and "text", although the first argument is an item position. The value in onExit is labelled "json", "text" or "url" depending on where you look. The comment above setViewListener exists mostly to explain this name mapping, which shows how confusing it is. I plan to rename the three interface methods to onSurfaceCreated, onStartPlay and onExit, using (position) and (position, title) as in the player callback. Then the relay is one-to-one and the comment shrinks to noting that onPlayRequest is not forwarded. I also want to rename json to title in the adapter's own onExit override.

This is a pure rename, so nothing changes at runtime. Every implementer of OnDetailActionListener has to change with it or it won't compile. In HwDetailActivity that means onSurfaceEvent, onTextEvent and onProgressEvent, and any other implementers still need a look. While I'm in these activities I'll bring other callback parameter names in line too, for example currentPosition and duration for onVideoSize. Since behaviour doesn't change, compiling is the main check. A test could still confirm that each view callback reaches the same-named listener method with the same position, and that onPlayRequest reaches nothing.